The shared-preferences storage class no longer matches the preference storage interface it implements, so it cannot serve as the app's settings store. The interface uses its own names for settings the class already keeps (language, the tutorial flags, badges, measurement system, account type, EC data status). It treats the people and outfit location filters as structured values instead of raw strings. It also expects two settings the class does not keep yet: the regions selected for the outfit filter and for recommended users. Existing settings, their stored values and current callers should keep working.

Today SharedPreferenceStorage keeps its settings under its own member names: language, isShowMatchItTutorial, isShowClosetTutorial, measurementSystem, loginAccountTypeValue, and so on. It exposes the two location filters, userFilterLocation and outfitFilterLocation, as nullable strings backed by NullableStringPreference. The interface it implements has moved on. It wants different names, a typed LocationFilter for both filters, a non-null outfitFilterHeight, putShowRecommendationFlag in place of setShowRecommendation, resetGuestOutfitGenders as an overridable member, and two region sets the class does not store at all.

I could rename the existing members to the interface's names. But language, isShowMatchItTutorial and the rest probably have callers elsewhere, and getDefaultLanguageCode, getRegionType and getAccountType are already used. So I'd rather keep those members as they are and add overriding properties that delegate to them. The one exception is the location filters. Their string form shouldn't stay public under the same name with a different type, so I'll make those backing properties private, as userFilterLocationJson and outfitFilterLocationJson. They keep the same keys, KEY_PEOPLE_LOCATION and KEY_OUTFIT_LOCATION, so stored values remain readable. The public properties will read and write JSON through Gson.

Adding properties next to the existing functions creates JVM signature clashes. A property named isFirstOpenVeldeNixResult gets a getter that the JVM also names isFirstOpenVeldeNixResult(), which collides with the existing function. The ecDataStatus setter collides with setEcDataStatus(Int?), and the accountType getter collides with getAccountType(). I'll give the three functions @JvmName names and keep their Kotlin names, so Kotlin callers don't change. The function isFirstOpenVeldeNixResult stops being an override. The interface reaches that behaviour through isFirstOpenVeldeNixResult_2 instead, which just delegates. That name is awkward, but the interface dictates it. Java callers of the renamed functions, if there are any, will need a look.

Several edge cases need care. An empty or blank stored location has to read back as LocationFilter("", "", ""), not null, because the default for both keys is "". Anything already stored under those keys was written as a plain string. If that string isn't JSON for a LocationFilter, Gson may throw on read, so I need to check what callers used to write there. The accountType getter has no sensible fallback, so it will throw via checkNotNull when nothing is stored, and I'll document that. The ecDataStatus getter parses the stored string with toIntOrNull. Writing null goes through setEcDataStatus, whose comment says a null value removes the key. isFirstOpenVeldeNixResult maps a null write to an empty string. The region sets go into persistPrefs, like the guest gender set, and default to empty. outfitFilterHeight moves to StringPreference with a null default. I should confirm StringPreference accepts that and what it returns when the key is absent.

The new keys KEY_OUTFIT_FILTER_REGIONS and KEY_RECOMMEND_USER_REGIONS have to be declared. Any callers of setShowRecommendation, or of the old String-typed location properties, will need updating to the new names and types. I'll search for them rather than assume. A MeasurementSystemMapper is also arriving for region-based metric or imperial defaults. This class doesn't need to use it yet.

Tests should pin down the contract rather than the wiring. A LocationFilter should round-trip through both filter properties, and an unset or blank value should read as the empty filter. Each region set should start empty and persist what it is given. accountType should throw when unset and return the matching AccountType after a write. ecDataStatus should round-trip an Int, and writing null should clear it. The delegating booleans should write through to the same keys the old members use. Finally, isFirstOpenVeldeNixResult_2 should return true only on the first call for a given user.